Several formula evaluation paths return wrong results or leave range state inconsistent. Some early-return paths, such as the single-cell shortcut, the locked-range read and the all-scalar ZERO result, never mark the ranges they used as active, while the normal paths do. On error, only the ranges after the failing one get marked. A binary operation decides ZERO versus #VALUE! from the wrong operand. A "covers the whole area" test compares the row end against the column count. Column matching checks for duplicates on a different key than the one it stores. All of these should behave consistently and correctly.

I'm going through the range-handling code and finding that the range activation state is set unevenly. The normal paths call setActive(true) on the worksheets they consume, but several shortcuts return first without doing so. These are the aggregator leaf return after the cursor loop, the styleIndex 4 and isLocked branches in the single-argument coercion, the rows == 1 && cols == 1 scalar path, and the end of each per-range iteration over ranges[k]. In the scalar path the error branch starts marking at j + 1, so the offending range and everything before it stay inactive. Its success branch marks nothing. I'm not sure what downstream code reads the active flag, probably cleanup or dependency tracking, and that still needs a look. Either way, the fix is to mark every consumed range before each return, and to mark all ranges from index 0 on the error path.

The remaining fixes are copy-paste slips. In the binary comparison, after checking right.isError(), the code decides between NumberValue.ZERO and ErrorValue.VALUE by looking at first.getStyleIndex(). That branch concerns the right-hand operand, so it should test second. In the fill loop, the "range covers everything" skip condition checks end >= cols - 1. It already tests end against rows, and it reads endCol from getColumnCount() without using it, so the column test should use endCol. Right now a range that spans all rows but only some columns can be wrongly skipped, and the reverse case is missed. In the column-matching code, containsKey tests element [1] of the candidate, but put stores under element [0]. The duplicate check therefore never guards the key it protects, and a later candidate can overwrite an earlier mapping.

I'm choosing to fix each site in place rather than move activation into a shared exit helper. The return paths return different values and sit at different nesting depths, and a helper would change more structure than these bugs justify. Marking already-active ranges again should be harmless, assuming setActive is idempotent. I'll check that.

Tests should pin down several things. A binary operation where only the second operand has styleIndex 0 must yield 0, and where only the first has it must yield #VALUE!. A fill over a range that spans all rows but not all columns must not be skipped. Duplicate column candidates must keep the first mapping. After each shortcut return, including the error path where the failing range is first, every involved range must report active.